The wrong-analysis request callback does not match the method names that the shared RequestCallback contract uses now. The class therefore probably fails to build, or its handlers never run. Its failure and success handling should run again exactly as it does today.

WrongAnalysisCallback implements RequestCallback through two @Override methods, onRequestFailed(int, String) and onRequestSucceed(ApiResponseData). Other callbacks around the project are moving to onFailed and onSuccess. One of them had even drifted to onRequestSuccess, which suggests the interface itself probably declares onFailed and onSuccess. The old names in this class then no longer override anything. The annotations stop the build, and without them the handlers would just sit unused. The fix is to rename both methods to the interface's names and leave their bodies alone. I prefer that to adding forwarding methods under both names, because the interface is the single contract and every implementer is being aligned to it.

The bodies must behave exactly as before. Each returns early when the FragmentActivity is finishing. On failure the image gets score "1" and a failure message as its answerText. On success the response is cast straight to AnalysisResponse, and that cast is still unchecked. Any other RequestCallback implementers still using old names need a look too. A test should check that ApiRequestSender's failure path reaches onFailed with the failure score and message. It should also check that a success reaches onSuccess with an AnalysisResponse.